The "which_case" value passed to PreviewActivity when opening a trip attachment is a bare 34. The day-off category IDs are bare numbers in the same way. These literals hide their meaning and can drift from the code that reads them. They should be shared named values instead.

In AttachmentsFragment, the click handler builds an intent to PreviewActivity. It puts the trip id, the attachment id, and "which_case" set to the literal 34, and a comment says only that it is a fixed case value, not what the number means. PreviewActivity probably switches on this value, so the sender and receiver agree only by coincidence of the same number. I'm moving the value into the shared util Constants class as ATTACHMENT_TRIP. The category IDs in CreateDayOffFragment (2, 3, 4, 6) get the same treatment as SICK_LEAVE, DAY_OFF, VACATION and OTHER. A central class is better than a private constant in each fragment because the receiver can reference the same name.

The numeric values have to stay exactly the same: 34 here, and 2, 3, 4, 6 for the categories. If they changed, existing behaviour and server-side category IDs would break. The import of Constants has to be added. PreviewActivity still needs a look to see whether its checks should use the constant too. A test should confirm that the intent carries which_case equal to 34 and that each category label still maps to its original id.